When I change the serial of a game whose title contains a dot, its tile loses part of the title. For example, "Dr. Muto.iso" first shows as "Dr. Muto", but after I set the serial SLUS-20062 in the change-serial dialog and save, the tile shows "Dr". The title should stay whole next to the new serial.

In GameDetailsLoader, the raw title comes from DiscSerialReader.formatName(effectiveDiscIdentity.title, gameItem.title). When the disc identity has no title, the game's own title becomes the fallback. That fallback slot is probably handled as a file name, so everything after its last dot is cut off as if it were an extension. "Dr. Muto" already has its extension removed, so this cuts it a second time and leaves "Dr". I could add a special case inside formatName. It is cleaner to give it the right inputs: the first argument becomes effectiveDiscIdentity.title ?: gameItem.title, which is used as a title, and the fallback becomes gameItem.fileName, which really is a file name and should lose its extension. The result is then passed to TitleResolver.resolve with lookupSerial as before. I still need to check the case where gameItem.title could be empty, so that the file name fallback then takes effect.

The test goes in HomeGameMenuTest. It creates a folder with a 64 KiB "Dr. Muto.iso" and registers it through SettingsStore.addFolder. It waits until the "game:" tile shows "Dr. Muto", long-clicks it, opens the change-serial item, types SLUS-20062 into serial_field and saves. It then waits for the same tile to show both "SLUS-20062" and "Dr. Muto", so the title survives the reload that applyGame triggers.